The colleague-exchange test asks a question, has another doctor answer it, and accepts the answer, but it never attaches an image, so the photo part of asking goes untested. The test should pick a photo through the form's add tile and the image picker, ask the question, and then confirm that the detail screen shows exactly that image, fetched from where the server stores it. Separately, the form's add tile is given as a "drawable://" address, and the image grid does not render it as a local resource. That tile should show its icon.

Today `askColleaguesAnswerAsAnotherDoctorAndAcceptTheAnswer` fills in the question text and picks the disease, then commits. It never touches `gv_refer_pic`. On the reading side it checks the answer row, the doctor's name and the best-answer controls, but not `gv_images`. An upload that drops the file, mangles it, or points at the wrong place would still pass. I want the test to go through the real path: the add tile, the `ImagePickerActivity`, the pick landing in the grid, the commit, and finally the image on the detail screen.

The add tile comes first in the form's grid, so clicking position 0 should start the picker. The picker puts a camera cell first, which is why I grant `Manifest.permission.CAMERA` up front, and the photo is the cell after it. Before logging in I seed one small gray photo with `putPhoto`, so there is something to pick. The picker fills `rvImageList` asynchronously, so I wait with `waitFor` until the view holder at adapter position 1 exists before clicking it. I assume `putPhoto`, `waitFor`, `open` and `nextStarted` come from the shared test base, but that still needs a look. After the pick, the form grid should hold two items, the add tile and the photo. I keep item 1, the local path, as `picked`.

For the check on the reading side, counting items alone is too weak. The detail `gv_images` must be visible and hold exactly one item, which also shows the add tile is not carried over. Then I compare the bytes of the picked file, read with `Files.readAllBytes`, with the bytes actually served at the URL the grid shows. For that I add a small helper that opens an `HttpURLConnection`, asserts a 200 response, and reads the whole body with `readAllBytes`. A byte-for-byte match proves that the upload sent the original file and that the server stores it where the app later looks. A missing file, a wrong path or a truncated body would all fail it. If the app ever compresses before uploading, this assertion will say so. The imports follow from this: `assertArrayEquals`, `Color`, `RecyclerView`, the `java.io`, `java.net` and `java.nio.file` classes, and `ImagePickerActivity`. `readAllBytes` on a stream needs Java 9 or later for the test JVM, which is probably fine here.

The image grid needs a fix too. In `ImageAdapter`, any URL that doesn't start with "http" gets "file://" prepended. Besides the one hard-coded drawable id, a "drawable://" plus resource-id address falls into that branch and becomes a file URI that cannot resolve, so the add tile shows no icon. I add a branch that turns "drawable://N" into "res://drawable/N" before the file fallback. The existing special case for 2130837632 stays as it is.

There are edge cases. I use `findViewHolderForAdapterPosition` rather than a child index because the camera cell changes the positions. The wait is there because the first lookup can return null while the picker's adapter is still loading. The picked path must stay readable until the end of the test, since I read it only after the answer is read back on the asking doctor's side.

Taken together, the test pins down four things: the add tile opens the picker, a pick adds exactly one entry, the question's detail shows exactly one image, and the served bytes equal the local file's bytes.